The system UI setters in SystemUiHelper are named after the wrong flags. Each name is off by one from the View flag it actually toggles, and a comment is needed just to explain the mismatch. Callers reading names like setImmersive or setLowProfile cannot tell which flag they are changing. The setters should be named after the flag each one sets, so call sites read correctly and the explanatory comment can go.

Today setImmersive adds or clears SYSTEM_UI_FLAG_FULLSCREEN, setLowProfile toggles HIDE_NAVIGATION, setHideNavigation toggles IMMERSIVE_STICKY, and setLayoutStable toggles LAYOUT_HIDE_NAVIGATION. The Javadoc above setImmersive exists only to warn about this. None of these names match its flag. setLowProfile suggests LOW_PROFILE, and setLayoutStable suggests LAYOUT_STABLE, which neither method touches. I don't want to change the method bodies, because every caller depends on the flags they set now. So I'll rename each setter after its real flag: setFullscreen, setHideNavigation, setImmersiveSticky and setNavigationLayoutHidden. Then I'll drop the comment. The awkward part is that the name setHideNavigation is reused, but for a different flag. A caller that isn't updated would still compile and quietly set the wrong flag, so every call site has to be checked one by one.

The callers I need to update are setOrientationLocks in VideoLayoutHelper, setStatusBarVisible in SeekBarThemer, interceptBeforeSetContentView in VideoPlayActivity and both paths in PreviewLayout. The three-call groups turn into setFullscreen, setHideNavigation and setImmersiveSticky, so they still set the same three flags. I should still search the project for any other uses. A test should call each setter with true and then false and check that getSystemUiVisibility gains and then loses exactly the matching flag, with no other bits changed.